When the video player screen goes to the background, it keeps holding the screen wake lock and keeps refreshing the playback position about every 200 ms until the activity is destroyed. That holds the device awake and wastes work while nothing is visible. The wake lock should be held only while the screen is in front, and position updates should stop when it is paused. Separately, tapping the share button before the video item is loaded crashes the app. Sharing should do nothing in that case.

Right now onResume acquires mWakeLock when it is not already held, and its comment says the lock is released in onDestroy. onPause saves the position and stops playback only when mPlayerStatus is PLAYER_PREPARED. It does nothing about the wake lock or the UI handler. The UI_EVENT_UPDATE_CURRPOSITION handler reposts itself every 200 ms, and only onStartTrackingTouch, onError and onCompletion remove it. So a paused activity keeps the screen awake and keeps updating the progress bar. The fix belongs in onPause, which is the mirror of onResume. It should remove pending UI_EVENT_UPDATE_CURRPOSITION messages and release the lock if it is held. The update loop probably starts again on its own when playback resumes, but that still needs a check.

Once onPause releases the lock, the unconditional release in onDestroy becomes a problem. Android's WakeLock is reference-counted by default, so releasing a lock that is not held throws. The onDestroy release therefore needs the same isHeld guard. An isHeld check also keeps onPause safe if the lock was never acquired. The comments in onResume and in the update handler should name onPause, so they stay accurate.

In the click handler, the R.id.rl5 case dereferences mItem with no check. If the item has not loaded yet, that throws a NullPointerException. I'll wrap the ShareDialog creation in a null check. Tests should pin down that the lock is released after onPause and re-acquired after onResume, that onDestroy after onPause does not throw, that no position messages are queued after pause, and that tapping share with a null item does not crash.